The customer service list adapter parses each item's JSON body through a type and method with unclear names (e_2 and k from d.c.b) instead of the standard Gson API. That makes the code hard to read and out of step with the rest of the app. It should use plain Gson for the same parse, with no change in behaviour.

Right now CustomerServiceAdapter holds an eagerly created e_2 instance. In onBindViewHolder it calls gson.k on the item's body with GetStandardEntity.class, then uses the result for the title and the rest of the row. I want the field typed as com.google.gson.Gson and the call to be fromJson with the same arguments. Nothing else in the bind logic needs to move.

I could route the parse through BaseActivity's dataHelper, which is also becoming a Gson. But an adapter has no activity reference, so a per-adapter instance stays the simplest choice. The same swap is needed in AuditStatusItemAdapter, PackageAdapter, NoPayItemAdapter, BaseActivity and a file importing d.c.b.Gson, and the project probably has to declare the Gson dependency, which I still need to check.

A null parse result still throws at body.getName(), as the comment says, and deserves its own look. A test should bind a row with a well-formed body and check that the title shows the parsed name.